The composable bodies in this package talk to the Compose runtime through a cast to an unclear class, androidx.compose.runtime.a, and call its members by one- or two-letter names such as x0, U, v, N0, S, u, X0, J0, D and A0. Their parameters are typed as a local ChangeTracker. Nobody can tell what a call does without tracing it, so the group and node bookkeeping is hard to review or change safely. These bodies should be written against the real Compose runtime types and their public names, with the same behaviour.

Right now SectionContent.invoke receives its composer as obj2 and casts it to ChangeTracker and then to androidx.compose.runtime.a. It computes changed as (intValue & 17) != 16 and passes intValue & 1 and changed to x0. If x0 returns false, it calls A0. Otherwise it builds a column node. It reads U() for the key hash and v() for the locals, checks the field a for null before calling invalidApplier, calls N0, and then calls u(factory) or X0 depending on the field S. Each optional child sits in a J0(constant) … D(false) pair, and the node is closed with D(true). The logic is sound. The problem is that none of these names says what it does.

The runtime has descriptive names for these operations, so I want to use them. The parameter becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. x0 maps to shouldExecute, U to getCompositeKeyHashCode, v to getCurrentCompositionLocalMap, and the field a to getApplier(). N0 maps to startReusableNode, S to getInserting(), u to createNode, and X0 to useNode. J0 maps to startReplaceGroup and A0 to skipToGroupEnd. D needs care. With false it closes a replace group, so it becomes endReplaceGroup. With true it closes the emitted node, so it becomes endNode. Splitting D by its boolean argument is the part most likely to go wrong, so I check each call site against what it opened.

The argument order also differs. x0 takes the skip bit first and the changed flag second. shouldExecute takes the changed flag first and the bit second. If I kept the old order, the compiler would reject the call, because the skip bit is an int and the changed flag is a boolean. So every call becomes shouldExecute(changed, intValue & 1). I could add a small local helper with the old argument order to keep the edit mechanical. I'm not doing that, because the point is for readers to see real runtime calls and not another private name.

The edge cases are the optional title and subtitle. When either is null, the else branch still opens and closes an empty replace group with its own constant key. That keeps the group structure stable between compositions where the value appears or disappears, and the rename must not drop those empty pairs. The node has to be closed after both children, so endNode stays last. The skip path has to call skipToGroupEnd and nothing else. The applier null check with invalidApplier followed by throw null stays as it is. The inline comments still mention x0, A0, J0 and D, and they should be reworded so they don't describe calls that no longer exist in this body.

This is not local to one file. ComposeLambda15, ActionButtonsSection and the profile card drawer use the same old names. They also use L0 for startRestartGroup, p for changed, and e for changedInstance. They need the same Composer and ComposerImpl imports and the same care over shouldExecute argument order. Any interface method typed with ChangeTracker, such as drawCard overrides, has to change signature together with its overrides, or the override will no longer match. Restart groups probably also need ScopeUpdateScope for their end-of-group handling, which still needs a look in those files.

A test should render SectionContent with all four title and subtitle combinations, recompose while toggling each value to null and back, and assert that no group-imbalance error occurs and that the clickable column node is still emitted. It should also check the skip path. When the changed flag is false and bit 0 of the flags is clear, the body must not run and recomposition must complete cleanly.